HttpClientRegistry calls into OkHttp through unreadable single-letter methods and an opaque type (`o_2`, `q().a()`, `.f(...)`, `.c()`), so it doesn't compile against the normal OkHttp library. Cancelling requests and building the cached per-layer client should use OkHttp's documented API, so the code builds and its intent is clear to readers.

Right now the registry imports `okhttp3.o_2` and, when cancelling inactive requests for a layer type, calls `client.q().a()` and `client.l().a()`. When creating a client it chains `.f(15, SECONDS)`, `.U(15, SECONDS)`, `.i(new o_2())` and `.c()` on the builder, alongside the readable `.cache(cache)`. These names are unclear and don't exist on the public OkHttp types. From position and arguments I read them as dispatcher cancelAll, connection pool evictAll, connectTimeout, readTimeout, connectionPool with a fresh `ConnectionPool`, and build. I'm mapping each call one to one rather than restructuring anything.

Behaviour should stay the same: 15-second connect and read timeouts, the large disk cache under the same path, one client per layer type in `clients`, and the catch that logs through LogUtil. The import becomes `ConnectionPool`. Other files probably use the same odd names and still need a look. A test should build a client, confirm the timeouts, and check that cancelling leaves the dispatcher with no queued or running calls.